MainActivity still depends on in-house wrapper types for two things: the lifecycle step it binds one RxBus subscription to, and the scheduler it observes bus events on. The project is moving to the standard RxJava 3 Android and RxLifecycle 4 libraries, and these wrappers need to disappear from this class. The three RxBus subscriptions (CodeHolder, LogUploadEvent, UserStateEvent) must keep delivering on the Android main thread. The LogUploadEvent subscription must still end when the activity is destroyed.

In MainActivity, three RxBus subscriptions come from toAutoLifecycleObservable. Each one calls observeOn(AppSchedulers.ui()) so its NextObserver runs on the UI thread. The LogUploadEvent stream also has compose(bindUntilEvent(LifecycleStep.DESTROY)). These are the only places that use the scheduler.AppSchedulers and app.lifecycle3.LifecycleStep imports, so those imports are what tie this class to the wrappers. The same migration is happening elsewhere. IndexPanel moves to RxBinding's RxView and kotlin.Unit, for example, so this file should use the library types too.

The direct swap is AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers in place of AppSchedulers.ui(). For the bind, I use com.trello.rxlifecycle4.android.ActivityEvent.DESTROY in place of LifecycleStep.DESTROY. I keep bindUntilEvent and do not rewrite the teardown another way. toAutoLifecycleObservable already carries its own lifecycle handling, so changing only the enum type keeps the behaviour the same. This only compiles if BaseActivity's bindUntilEvent accepts ActivityEvent, meaning BaseActivity is probably an RxLifecycle-based activity. I still need to check that. I also need to confirm that AppSchedulers.ui() was really the main-thread scheduler, so that delivery does not change. I leave the other subscriptions and the subscriber bodies alone.

A test should check two things. First, that the CodeHolder, LogUploadEvent and UserStateEvent handlers run on the main looper. Second, that after the activity reaches DESTROY, posting a LogUploadEvent no longer reaches its observer.